The start-up and site-loading code is full of dead logging leftovers: StringBuilders are built with messages like "launching initial site" or "site changed to", often inside AppConfig.debug checks, and then thrown away without ever being logged. They clutter the code, allocate for nothing and mislead readers into thinking there is diagnostic output. Remove them, with no change in behaviour.

In StartUpActivity, loadSite builds "launching initial site: " and "reinitializing current site: " strings, and onSiteConfigFetched and onError each build a message inside an AppConfig.debug check. None of these results is assigned, passed or logged, so they have no observable effect beyond a small allocation. The same dead pattern shows up across Site, HelloRequest, KurogoApplication, ModuleActivity, AsyncRemoteImageView, JsInterface and KurogoUrl. I could route these messages through Logger instead, since Logger.warn is already in use. But nobody has relied on this output, and some of it would write user data such as form contents, so deleting them is the simpler and more honest choice.

Once the debug blocks are gone, the AppConfig import in StartUpActivity, and in the other files that no longer use it, becomes unused and should go too. In Site.setBaseUrl there is a subtlety: the dropped "setting base URL to" builder declared the sb that a later branch reassigns, so that branch now has to declare its own local StringBuilder. In Site I also need to check that removing the "loaded site" builder leaves no other use of that sb name in the method. A test should confirm that behaviour is unchanged. The site listener should still be removed before loadSite. The LOCATION_REQUIRED error path should still only update the splash text. And setBaseUrl should still derive the same site id from host, port and path.